The explosion animation looks clipped: the frame just before the crater is cut out and the last frame of the fade-out seem never to show, so the blast jumps instead of playing smoothly. Both phases should play every frame the explosion sheet has, in order, with nothing dropped.

In explode, showAnim plays the explosion frames in two phases with a 30 delay. The first phase runs from 0 to 7. Then the ground is cut and regenerateBG plus canvas.repaint redraw the scene. The second phase runs from 8 to 14. The second phase starts at 8, and that leaves a gap after a first phase ending at 7 if showAnim treats its end argument as exclusive. If so, frame 7 is never drawn, and probably frame 14 is lost at the end too. I still need to check the showAnim loop to confirm the end is exclusive.

I could change showAnim to treat the end as inclusive instead. That would alter every other caller, which may already pass exclusive ends, so that needs a look. The narrower fix is to pass 8 and 15 here. The two ranges then meet at 8 without overlapping, and the cut still happens between frames 7 and 8. One edge case is whether the explosion image really has a frame 14. Otherwise the second phase draws past the end of the strip. A test or visual check should confirm that frames 0 through 14 are each drawn once, in order.